Prices in the contract item list are formatted wrongly in two cases. Negative amounts get their thousands separators misplaced, and amounts under four digits probably end up with a stray comma. Separately, the red-highlighted text at the end of the sub-info line shows up without its red styling. Prices should read correctly and the highlight should stay visible.

`formatCurrency` takes `data.toLong().toString()` and groups its characters in threes, using `len % 3` for the leading group and inserting a comma at `dividers` whenever that is non-zero. A negative value keeps its "-" in `amount`, so the sign counts as a digit and the commas land in the wrong places. For short values like "12", `dividers` is non-zero and `segments` is zero, so the comma is probably inserted after the last digit. My fix is to strip the "-" before grouping, insert the leading comma only when `len > 3`, and put the sign back at the front of the result if `data.toLong()` is negative. I prefer this to rewriting the grouping loop because it keeps the loop as it is. Non-numeric input still throws `NumberFormatException`, as the comment warns.

In `subInfo`, `redText` is interpolated into a plain String, which probably turns any spans into bare text, so the red color is lost. Building the line with a `SpannableStringBuilder` and appending `redText` keeps its styling. The file still needs a look to confirm that `SpannableStringBuilder` is imported. Tests should cover "0", "12", "-5", "-123", "-1234", "1234567" and "-1234567", and check that the span on `redText` is preserved.